Preference rows, history records and asset status are all stored and compared as bare integers such as 1, 2, 3, 4 and 0. When reading the code, nobody can tell what "type 2" or "status 3" means without digging. The same numbers also mean different things in different places: 1 is a preference type, a history kind and an asset status. That makes mistakes easy when someone adds or changes a case. I want each of these codes to have a readable name used consistently everywhere. The values already stored in the database must keep exactly the same meaning.

Right now the assets db helper reads preference rows by switching on the integer in COL_PREFERENCE_TYPE. A 1 goes to addAssetOrganization, a 2 to addAssetType with value and value2, a 3 to addAssetRisk, and a 4 to setUpcomingExpireDays. The write path mirrors this by calling insertPreference with the literals 1 to 4. The history loading loop switches on History.getType(): 0 means the record is added directly to the list, and 1 means a parent whose children placeholders get replaced with full records. In other places, the activities build History objects with 1, 2 and 3 for add, edit and delete, and they set asset status to 1 or 3. These are all magic numbers, and their meaning is carried only by comments such as "For type 2 rows" or by Chinese-language comments in the activities.

The real problem is that one small integer means several unrelated things. Preference type, history record kind (normal or parent), history operation (add, edit or delete) and asset status are separate domains. The fix is to give each domain named constants on the class that owns the concept: Preferences for the four preference row types, History for the record kind and for the operation, and Asset for status. Then I use those names at every read and write site. I prefer static int constants over enums. The values go straight into an int column, into a switch on c.getInt, and into constructors that already take ints. Constants in switch cases compile as long as they are static final with constant initializers. An enum would need mapping code at every db boundary, and that mapping is a new place for bugs.

The critical edge case is value drift. Each constant must equal the literal it replaces: TYPE_ASSET_ORGANIZATION is 1, TYPE_ASSET_TYPE is 2, TYPE_ASSET_RISK is 3, TYPE_UPCOMING_EXPIRE_DAYS is 4, TYPE_NORMAL is 0 and TYPE_PARENT is 1. The operation constants are 1 for add, 2 for edit and 3 for delete. STATUS_NORMAL is 1 and STATUS_INACTIVE is 3. Any mismatch would silently misread rows that are already stored. History has two separate integer concepts, its record type and its operation, so the constant names must keep them apart. I should check how the History constructor uses its first argument, and whether the same record uses both concepts.

Besides this file, I need to update HistoryInfoActivity's parent checks, NewAssetActivity, AssetInfoActivity's edit and delete paths, and anywhere else that compares status or type. It is probably worth searching for the remaining getStatus() comparisons and setStatus calls. The existing comments that say "type 2" or "type 4" can stay, but they read better once the names exist.

There is no behavior change to test. A useful test would round-trip a Preferences object with organizations, types with risks, risks, and an expire-day count through the write and read methods. It should check that everything comes back equal. A second test would confirm that a parent history's children are resolved, and that each constant still holds its expected value.